The model classes annotate their JSON key names with an unclear `c_2` annotation imported from `bg`. It is not obvious what it does or that Gson honours it. The JSON field mappings should be declared with Gson's standard annotation so the serialized keys stay reliable and readable.

Today `CreateChallengeResponse` marks every constructor property with `@c_2("...")` from `bg.c_2`. The JSON keys are snake_case ("badge_goal", "end_countdown", "invite_link") while the Kotlin properties are camelCase. The mapping therefore depends entirely on whatever `c_2` is. If Gson doesn't recognize it, those keys would silently fail to bind. Gson's own `SerializedName` is the annotation it reads directly. Switching to it makes the contract explicit without touching field names, types or the class's `@Keep`. I could try to keep `c_2` and document it, but that keeps an opaque dependency for no gain.

The same swap has to happen everywhere `bg.c_2` is imported. That includes the challenge, push-data, group request, socket error and promo models, and probably more. Once those are done, whether the `bg` import can go entirely still needs a look. The key strings stay exactly as they are. The Parcelable read/write order is untouched. A test should deserialize a sample payload with snake_case keys and assert that fields like `badgeGoal` and `inviteLink` are populated.